The drawing tests split one workflow across two methods with separate players, teams and maps. One covers drawing, erasing, undo and clear. The other covers saving and another team's view. So the save and isolation checks never run against the session whose strokes were just edited. They also compare saved data to the server's own store rather than to what the team receives. I want one test that follows a single team map from drawing through saving to a rival opening it, with each check meaningful.

Today teamDrawingAddsErasesUndoesClearsAndRefusesBadDraws draws, erases, undoes and clears on a P9blue map and ends with zero strokes. plansPersistAndAnotherTeamNeverSeesThem then builds a second drawer on a second team, P9plan, draws one stroke, saves, reloads gartenex_team_plans and compares SharedMapData.get(host.server).strokes with the loaded copy. That comparison is server store against server store. It never checks the strokes the team gets through OperationClient.map. The last assertion, that loaded.strokes(id, "P9other") is empty, proves little. The loaded snapshot is taken before the rival ever opens the map, and nobody on P9other has drawn, so it is empty by construction.

I will fold the persistence and isolation steps into the first test and rename it teamDrawingIsSharedPersistedAndKeptFromOtherTeams. I keep the opened ItemStack instead of only its id, so the rival can hold a copy of the same map. After the clear brings the count to zero, I draw one more stroke on the existing session. Then I save, reload, and compare OperationClient.map(id, "P9blue").data().strokes() with loaded.strokes(id, "P9blue"). That ties the saved form to what the team actually sees. It also checks a map that has gone through erase, undo and clear, not a fresh one. The rival joins P9other and must see no strokes after useItem. I drop the trivially true loaded check.

The rival needs an id distinct from the drawer's 9020, so I use 9021. P9Planner and team P9plan go away, and the second test method goes with them. The test should pin down three things: the saved strokes match what the team receives, another team opening a copy of the same map sees none of them, and the count drops back to zero after the clear.